The follow button on the tag detail screen can show the wrong state. If the user taps twice quickly, or a reply comes back after the local state has changed, the toggled flag drifts away from what the server actually recorded. The label should always reflect the action the server confirmed.

Right now, in the onSuccess callback of the attention_tag post, I flip mCurTag.is_attention by inverting whatever value it holds when the response arrives. That only works if exactly one request is in flight and nothing else touched the flag in the meantime. With two overlapping taps, each success inverts again. The final flag then depends on how many responses arrive, not on what was asked for, so the button text can end up contradicting the server.

The request already carries an `action` value in its params, where "10" appears to mean follow. So I set is_attention from that value: 1 when action is "10", 0 otherwise. This is idempotent per response, and the last confirmed request decides the label. I need to check that `action` is effectively final and captured for the callback. I also need to check whether other values besides "10" exist. A test should fire two follow/unfollow requests and assert that the label matches the last acknowledged action.